Nothing in the content tests covers a guide's event calendar. After switching to the Old Town Walks guide and opening its events entry, the upcoming-events calendar should show that guide's own event in the month the event falls in. Another guide's events must not appear there, and tapping the event should open its detail page. Without this check, regressions in filtering or month placement could go unnoticed.

The existing content tests open an article from a guide and check its detail text, but none of them reaches the calendar. To get there I switch to "Old Town Walks" with HomeTest.switchTo, click the view tagged "melrorel://events", and wait for UpcomingCalendarEventsFragment. The stored event data gives each event an "in_days" offset from today, so the month it lands in depends on the run date. I read that offset from AccountTest.store() for the first event whose "companion" is "oldtown" and add it to today's Calendar. Hard-coding a month would break over time. If the result falls in a different month from the current one, I tap R.id.next_stop to advance a month. That assumes the offset never reaches more than one month ahead, which the stored data probably keeps true. I need to import java.util.Calendar.

The test should pin down three things. "Old Town Lantern Walk" shows up, which I wait for with a 5000 ms timeout because the list loads asynchronously. "Lighthouse Open Night", an event from another guide, does not show. Tapping the walk reaches EventDetailFragment. I check the texts with AccountTest.pageTexts so that the filter looks only at the page and ignores views outside it.